The contents screen (the contents nav destination) cannot get its navigator view model through the shared view-model factory, because no provider is registered for it. As a result, opening that screen cannot supply the navigator it needs. The screen should open with its navigator view model and its profile factory wired up.

The view-model component builds a map from fully qualified class names to Providers, and the factory looks view models up in that map. Entries like WebFlowNavigatorViewModel and WelriViaSharedViewModel are registered there, but show.grip.presentation.contents.ContentsNavigatorViewModel is not. So any request for it through the factory probably fails. I am adding one entry that builds it with only the application. It has no use-case arguments, unlike the web-flow navigators that take a ContentFetchUseCase. This follows the existing pattern instead of building the view model by hand in the fragment.

The fragment side also has to change. FragmentInjector gains the ContentsNavDestFragmentInjector interface and an inject method that sets userProfileFactory. That factory comes from a SingleCheck SwitchingProvider at id 83, which maps to ContentsFactory. The map key must match the class name exactly, because a typo would only fail at runtime. A test should pin down two things: the factory returns a ContentsNavigatorViewModel for that class, and injecting ContentsNavDestFragment sets its userProfileFactory.